Path-to-app matching is too loose. A folder such as "/sdcard/Foo2" is attributed to the app that owns "/sdcard/Foo", because only a prefix is checked. The source lookup also reuses a cached result for any child of the previous parent path. Files should be attributed only to their true owning directory.

The lookup over sdAppPathList keeps any entry whose getPath() is a raw string prefix of the queried path, skipping names that start with "com.". A raw prefix also matches sibling directories that share leading characters, so "/data/abc" claims "/data/abcdef". I want the match to hold only when the path equals the app path exactly, or when it continues past that path with a "/" separator. One edge case: if an app path is stored with a trailing slash, the added "/" gives a double slash and would miss. The stored paths probably have no trailing slash, but that still needs a look.

getPathSource has the same flaw. It returns lastSource whenever parentPath starts with lastParentPath, so a different but prefix-sharing parent, or a deeper one, reuses a stale source. Requiring equality makes the cache hit only for the identical parent. Tests should cover an exact match, a true subdirectory, a prefix-sharing sibling that must not match, and two consecutive getPathSource calls whose parents only share a prefix.